When a notice row is bound again, for example because the list recycles it for another notice, its subscription to the previous notice's changes stays alive until the fragment is destroyed. Later changes to that old notice then refresh a row that now shows something else, and the subscriptions pile up. Each row should follow only the notice it currently shows.

At the end of binding, the presenter subscribes to notice.observable() with RxLifecycle.bindUntilEvent on the fragment's lifecycle subject, ending at FragmentEvent.DESTROY. It feeds a NoticeActionRefreshConsumer that refreshes this presenter. The subscription is never kept anywhere. So every bind adds one more live subscription. Each holds the presenter until the fragment is destroyed, and an old notice's emissions can refresh the row while it displays a different notice.

I'll store the result of subscribe in a Disposable field and dispose any earlier one before subscribing again. The DESTROY binding stays as the final cleanup. The null check covers the first bind. I'm keeping the fix in the bind path rather than moving it to an unbind hook, because I'm not sure such a hook exists or runs reliably for these rows. The companion presenter gets the same treatment, and both comments should now say the subscription ends on the next bind or at DESTROY. A test should bind notice A and then notice B, emit a change on A and check that no refresh happens. A change on B should still refresh the row.